Null checks and uninitialized-property failures across the activities, click listeners, view holder and settings fragment go through an unclear helper, `g_2`, whose methods `a` and `b` reveal nothing about their purpose. We want these calls to use the standard Kotlin runtime null-check API, so the code reads plainly and the error messages mean what they say.

In this activity, `g_2.a(findViewById, "findViewById(R.id.adView)")` guards the ad view lookup before the cast to `AdView`. In the else branch, `g_2.b("mAdView")` is followed by `throw null`. The name says nothing, and one overload `a` seems to serve both parameter checks and expression checks elsewhere (the view holder and the fragment call it with only a name string). I want to switch to `kotlin.jvm.internal.Intrinsics`, whose methods say what they do: `checkNotNullExpressionValue` for a value returned from a call, `throwUninitializedPropertyAccessException` for a lateinit that is read before it is set, and `checkNotNullParameter` for parameters. I'd rather use the real runtime class than rename the helper, because any Kotlin code and library it meets already shares that class.

The label strings stay exactly as they are, and `throw null` stays after the throwing call so the compiler still sees that branch ending. The same swap is needed in the menu activity, both click listeners, the view holder and the settings fragment. In the fragment and the view holder the one-argument `a(name)` becomes `checkNotNullParameter(param, name)`. I should still check that the Kotlin stdlib is on the classpath. A test should pin that a missing ad view raises an NPE naming "findViewById(R.id.adView)".